Each time the app's screen opens and starts the announcer service again, one more copy of every caller announcement is spoken, so the calllist repeat count stops being respected. A call that is answered or hung up during the initial delay still gets announced. Announcements should happen once per ring, as configured, and only while the phone is still ringing.

Right now the PhoneStateListener is registered in the deprecated onStart, which runs on every start of the service, while onCreate runs only once per instance. Every time the activity starts the service again, another listener is registered with the TelephonyManager, so one incoming call fires every listener and the caller is announced N times over. Registering in onCreate ties the listener to the service's lifetime. That is simpler than tracking a "registered" flag or unlistening in onStart, and once onStart is only the super call there is no reason to keep it. Keeping telephony reachable inside the listener's thread probably means the variable must be effectively final, which a local in onCreate already is.

Also, after sleep(initialTime) the code goes straight to speaking without checking whether the call is still ringing. I will check telephony.getCallState() against CALL_STATE_RINGING after the delay and return if the state has changed. Tests should open the screen and start the service a second time, then assert that the calllist value of 3 still gives exactly 3 announcements. They should also go off-hook during a 300 ms delay and assert that nothing is spoken. For telephony.getCallState() to read the call state after the delay, the test setup must grant READ_PHONE_STATE.